The sale-type constants in the application class are packed several to a line, with aliases sharing one declaration. This makes each name hard to find, read and edit. Each should have its own line, and every name and value should stay exactly as it is now.

Right now the application class declares its ImgInfo.saleType constants as comma-separated groups on three lines. saleTypeFree and freeSaleType both hold 0. rewardSaleType and promoSaleType both hold 1. saleTypePremium, premiumSaleType and SUBSCRIPTION_SALE_TYPE all hold 2. The comment above says these are aliases kept under each caller's name. Packed declarations like this hide individual names when someone searches or reviews. They also make it easy to change one alias without noticing its siblings on the same line.

I am putting each constant in its own public static final int declaration with the same name and value. That keeps every existing caller compiling with no edits. I am not merging the aliases into one name, because callers elsewhere probably use different spellings and renaming would spread the change too far. These are compile-time constants, so any code that uses them as switch labels still works. A check only needs to confirm that each name still resolves to 0, 1 or 2 as before.